The content receiver for text views compares against bare numbers: a log level of 3, a payload source of 2, and a flag bit of 1. This is hard to read and easy to get wrong. Readers should see which log level, source, and flag each check means, and behavior must not change.

In onReceiveContent, the code checks Log.isLoggable with a literal 3, and a comment explains that 3 means debug. It then returns the payload untouched when getSource() equals 2. Later, when it iterates the clip items, it tests bit 1 of flags to decide whether to coerce each item to plain text and drop spans. Those numbers are the values of Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, so I can swap in the named constants with no change in behavior. With the constant in place, the comment about "level 3" becomes redundant and I trim it.

I'll keep each expression's shape exactly, including the bitwise test and the early return, so this stays a pure readability change. Other files in the same change may get similar literal cleanups and still need a look. A test should pin down three behaviors: input-method payloads come back unchanged, the plain-text flag still strips styling spans, and other sources still insert content as before.